When the survey search form is submitted with an empty name field plus a date range, the listing ignores the dates and searches by an empty name instead. An empty name should count as no name, so the date filter takes effect.

Right now ListarPesquisas reads nomePesquisa straight from the request and only treats null as absent. The branch order lets any non-null name win over the dates, so the empty string the form sends for an untouched field sends the request down the name branch. The parsed dataInicial and dataFinal are then ignored. I want to normalise the empty string to null right after reading the parameter. That way the existing branch conditions, which all test nomePesquisa against null, work unchanged. The other option is adding isEmpty checks in each condition, which scatters the rule. I'm not trimming whitespace, since only the empty string is in question. I'll update the branch-order comment to match.

The test should send an empty nomePesquisa together with a date range whose matches are already known. It should expect the same two surveys that the date-only query returns. The name-only query should still return its single match.